Tests built on the shared app test base get the main screen from `startApp` only as a bare activity. They cannot reach the Robolectric controller behind it, so they cannot pause, stop, restart or resume it. Lifecycle-dependent behaviour of the main screen therefore cannot be tested.

Today `startApp` opens `IFlyTek_Appstart` with the given intent and follows it to `IFlyTek_Main_Activity` with `next`. It calls `.get()` on the result at once and keeps only the activity. The `ActivityController` that `next` returns is dropped, so a subclass holding just the activity has no way to drive the main screen's lifecycle. The contacts tests already do this for their own screen, calling `contacts.pause().stop()` and later `restart().resume()`. Probably some test wants the same for the main screen.

I'll keep the controller in a protected field, `mainScreen`, and leave the return type of `startApp` unchanged. That way the existing callers that expect an `IFlyTek_Main_Activity` keep working. Returning the controller instead would force every caller to add `.get()`. The wait for `getDefaultWatchEntity()` still uses the same activity, taken from the stored controller. Since `AppCase` probably builds a fresh instance per test, the field only needs resetting if that turns out not to hold, which still needs a look. A test should check that `mainScreen.get()` is the activity `startApp` returned.